The settings drawer still reads its values from the old `contour.AppSettings` preferences object. Other parts of the app, such as the equation editor, the 3D graph screen and the theme colour loader, now share a single settings state from the `settings` package. The drawer should read from that same shared state in all four of its setups: equation edit, function Z, 3D graph and 2D graph. This keeps volume, haptic length, toggles and the custom colour slot consistent everywhere, and keeps the drawer building once the old class is retired.

Each `setup` overload in `Settings` does the same work for a different activity: `EquationEditActivity`, `FunctionZActivity`, `Graph3DActivity` and `GraphActivity`. Each one gets the preferences singleton through `AppSettings.getInstance()` and finds its child views. It then sets the range rows for volume and haptic feedback and switches checkbox rows on or off from preference fields. Finally it greys out the custom colour rows when the custom slot number is 0. Some values are read from the instance, like `prefs.isSeparator`, `prefs.keepScreenOn` and `prefs.hideStatusBar`. Others are read as statics on the class: `volume`, `vibLength`, `autoBracket` and `customNumber`.

The need comes from the surrounding code. The equation editor now keeps a `SettingsState` from `settings.SettingsState.getInstance()`. `Graph3DActivity` types its `prefs` as `SettingsState`. `ThemeColors` reads `SettingsState.customNumber` when it loads custom theme colours. If the drawer keeps reading `AppSettings`, it may disagree with the state those screens write, for example by showing a custom colour slot the theme loader has not applied. It also will not compile once `AppSettings` is gone.

I am swapping the import and replacing every `AppSettings` reference with `SettingsState`. I keep the existing split between static and instance access. The other files already read `SettingsState.customNumber` statically and call `getInstance()`, so the new class probably exposes the same members the same way: statics for volume, vibLength, autoBracket and customNumber, and instance fields for the rest. I still need to confirm on `SettingsState` that each field the drawer reads exists under the same name and kind. The 3D screen renames `showGraphA` to `checkeda3D`, so names are not guaranteed to carry over. The fields to check are isSeparator, keepScreenOn, screenLockOn, screenTextSize, hideStatusBar and hideNavigationBar. I could have all four overloads share one `prefs` field, but that changes structure beyond the type switch, so I keep the local variables.

One edge case is the difference between the setups when customNumber is 0. The equation editor calls `disableColorRows()`, while the graph and function screens call `disableCustomColors()`, which leaves the button_colors_on row alone. That condition has to keep reading the same shared value `ThemeColors` uses. Otherwise the drawer and the theme would disagree about whether a custom slot is active. `vibLength` is still cast to int for `setRange`, so its type in the new class matters. If it were already an int the cast would do no harm, but if it became non-numeric the row would break.

Every other reference to `AppSettings` in the `SettingsPackage` rows, like `SettingView` or `SettingsButtonColor`, probably needs the same change. So do the activities' value listeners that write these settings back. I should search the project for any remaining `contour.AppSettings` imports. I also want to check that persistence still goes through the new state, so values set in the drawer survive a restart.

A test should open each of the four activities with known values in `SettingsState` and check the drawer against them. Volume and haptic ranges should match the state, and the thousands separator, keep-screen-on, auto-bracket and screen lock toggles should match in the editor. The status and navigation bar toggles should match on the graph screens. With customNumber at 0, the editor should show its colour rows disabled, and the other screens should disable custom colours while keeping button_colors_on usable. With a non-zero slot, both kinds of rows should stay enabled.